The visitor screen cannot be built or run as it stands. The fragment that hosts the pass, records, settings, address and authorisation pages calls its child pages and the tab animations through names and setters that those classes do not offer. The authorisation page's config fetch also expects a different callback type from the one the host passes in. The host needs to drive its children through their real API, so that the visitor entry opens again, tabs animate when selected, and the authorisation page gets the rights, address and plate values it depends on.

VisitorFragment owns five child pages: pass, setting, records, organisation address and authorisation. It builds each one through a static `create()`. It pushes state into them with Java-style setters: `setRightInfo`, `setOrgTreeInterface`, `setVisitAddrSet` and `setVisitorPlateSet`. It asks the auth page to `fetchVisitorConfig(this)`, refills the pass page with `fillData`, and restores the auth page with `showAuthPage` when a search is cancelled or confirmed. For the bottom tabs it calls `c()` and `a()` on the Lottie views. None of these match what the child fragments and the Lottie view actually provide, so this file is what breaks the build of the visitor module.

The child pages are Kotlin fragments. They expose `newInstance()` as their factory and plain mutable properties: `rightInfo`, `orgTreeInterface`, `visitAddr` and `visitorplate`. Other members are `getVisitorConfig`, `initData` and `cancelSearch`. I am changing VisitAuthFragment so that `getVisitorConfig` takes a `SearchCancelListener` instead of `VisitorGetConfig`, and VisitorFragment already implements that interface. Passing `this` therefore type-checks without adding another interface to the host. For the tabs, the meaning of `c()` and `a()` is unclear. What the code needs is to start the selected tab's animation and stop the others, and the view's public `playAnimation()` and `cancelAnimation()` say that directly.

I could add forwarding setters such as `setRightInfo` to every child page so this file stays untouched. That would leave two ways to set the same field, and the child classes already treat these values as properties, so I am aligning the caller with them. The `visitorplate` property name is oddly cased, but it is the child's name and I use it as is; renaming it belongs to the auth page, not here. VisitorFragment itself keeps `create()`, because the new VisitorActivity builds it that way and forwards `onActivityResult` to `setRegData`. Only the children's factory name changes.

Order and behaviour must stay as they are. `VisitorDictsValue.init` must still run before the children get `rightInfo` and before the config fetch starts. The auth page must get `visitAddr` and `visitorplate` from the pass page before `showFragmentInContainer` shows it, and `passFragment.setAuth` keeps its current call. Both `KEY_CANCEL` and `KEY_CONFIRM` still lead to the same call, now `cancelSearch()`. It is worth checking that `cancelSearch` really restores the auth page the way the old call was meant to. Unselected tabs still get their progress reset to 0 after the animation is cancelled, so they replay from the start.

Other callers of the old child API probably exist elsewhere in the module, for example in places that build these fragments directly, and they need a search. The `getVisitorConfig` callback body in VisitAuthFragment now calls methods on a `SearchCancelListener`. I still need to confirm that what it invokes is declared on that interface and handled in VisitorFragment, and that no remaining code imports `VisitorGetConfig`.

For tests, the first bar is that the module compiles and VisitorActivity shows VisitorFragment. Beyond that, a test should check that selecting tab index i leaves only that tab selected and playing, while every other tab is cancelled with progress 0. Opening the authorisation page should hand it the pass page's current address and plate before it appears. A cancel or confirm search event should return the auth page to its normal state, and a pass-edit event should show the pass page with the visitor info filled in through `initData`.